The profile card view holder still refers to view fields and an image-loading helper by names that the shared card base class and helper no longer use. It needs to use the current names so that it keeps binding title, subtitle, amount visibility and avatar as it does now.

Right now the bind in ProfileCardViewHolder only acts when the content is a ProfileCardContent. It formats the title from a string resource and the profile name, hides one view with visibility 8, sets a fixed status string, puts in a placeholder avatar and loads the avatar through ImFrescoHelper.bindImage. The sibling holders that extend BaseCardViewHolder, such as UserCardViewHolder and CardViewHolder, are moving to titleText, subtitleText and amountText, and to ImFrescoHelper.displayWithFresco. This holder would then point at names that no longer exist, so it has to move with them.

I keep the behaviour exactly as it is and only swap the names: titleView becomes titleText, extraView becomes amountText, statusView becomes subtitleText, and bindImage becomes displayWithFresco. The focusListener tags stay unchanged (value 58, then the content). UserCardViewHolder stays at 35, and the comment next to these tags notes that the two differ. A test should check that binding a ProfileCardContent sets the formatted title, hides amountText and requests the avatar URL. Any other content type should leave the views as the base bind set them.